This Wi-Fi tool callback, and several similar handlers, start their coroutines through in-project packages (coroutines, dispatchers, scheduling) instead of the kotlinx.coroutines library the app depends on. Those packages duplicate the library's API under unclear names. That makes the launch code hard to read and keeps the project tied to them. I want these handlers to use the standard kotlinx.coroutines API directly, with no change in behaviour: each action still starts right away, on the main dispatcher, in a new scope. The aim is code that reads like ordinary coroutine usage and leaves those packages free to be retired.

Today each branch of the switch first checks that obj is a Boolean. It then reads Dispatchers.defaultDispatcher into a local that is never used, and calls CoroutineBuilders.launch on a scope built by CoroutineBuilders.createScope(MainDispatcherLoader.dispatcher). It passes null, the action (WifiToolFirstAction, WifiToolSecondAction or WifiToolThirdAction), and a trailing 3. I read null plus the 3 as "default context, default start", probably a mask that marks both of those arguments as defaulted. So I plan to call kotlinx.coroutines' BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could instead keep a defaulting form with a numeric mask, but that keeps a magic number nobody can read. The explicit arguments say exactly what happens. The unused dispatcher locals go too, along with the scheduling.CoroutineDispatcher import they needed.

Behaviour has to stay the same. Every call still creates a fresh scope on the main dispatcher, and that scope is not tied to the fragment's lifecycle. That is a separate concern, so I am not changing it here. The Boolean getClass check stays as it is. The default branch still covers index 2 and any unexpected value. Dispatchers.getMain() needs an Android main-dispatcher implementation on the classpath, so I still need to confirm the build pulls that in.

The same replacement is needed in HomeActionHandler, in DeviceInfoClickListener, and in SpeedTestStarter. SpeedTestStarter is the exception: it uses the default dispatcher, so it maps to Dispatchers.getDefault() rather than getMain(). Other files probably use the old packages as well, and each needs a look before those packages can be removed. A test should invoke the handler with actions 0, 1, 2 and an out-of-range value. It should confirm that the matching action coroutine is launched on the main dispatcher and starts immediately, and that Unit is returned.